Every caller that touches the title grid on the main graphics panel has to cast `mnag.gridPanelTitle` to `GridPanel` before it can use it. This happens in the keyword dialog and in several other views. The noise makes the code hard to read, and it breaks if the field ever stops being a `GridPanel`. Callers should be able to use the grid directly, without casts.

In the keyword dialog, after running the title view, the code wraps `mnag.gridPanelTitle` in `(GridPanel)` four times. It does this to repaint the grid, reveal the last row by passing `getNumRows()` to `revealRow`, and request focus. The filter panel, the applet, the request panel and the graphics panel do the same thing, and some of them even import `GridPanel` only for the cast. The graphics panel already sets `gridPanelTitle.bCenterImg` without a cast, so the field is probably already typed as `GridPanel` or a subclass, and the casts are redundant. If it is not, the declaration needs to be narrowed in the graphics class. I still need to check that.

I will drop the casts here and in the other views rather than add a typed getter. Those other views also use the field directly. Once no cast is left, the now-unused imports of `GridPanel` and `java.awt.Component` can go. Behaviour should not change: the same repaint, reveal-last-row and focus calls run in the same order. A compile check plus a quick check that the grid still scrolls to its last row is enough.